When one person logs out and another logs in on the same phone, the new user sees the previous user's hospital search history and health-monitor display choices. Each account should keep its own search keys and monitor settings, so nothing leaks between family members sharing a device.

The application object probably keeps the hospital search queue and the monitor settings in fields that are loaded once and saved under a single preference key shared by every account. clearInfo on logout probably does not drop these cached copies, so the next user inherits them. The data that already lives in the old shared key also needs a look: it either carries over to one user or is discarded. The fix is to store each list under a key that includes the login user's id, such as hisSearchHosQueue followed by the id. The cached copies should also be reset on clearInfo or whenever the login user changes. Simply clearing the data on logout would lose the first user's history, so per-user keys are the better choice.

The test logs in zhangsan, adds 城西 to the search queue and turns on the 血糖 monitor at index 1. It then logs out and logs in lisi. It should pin down four things. Lisi's queue starts empty and his flag at index 1 is 0. His new search key is saved under his own key as "城东-". Zhangsan's "城西-" stays intact under hisSearchHosQueue1.